The private helper that fills the collaboration and diligence id lists on the filter has a misspelled name, getDiligenciaAndColaborcion, which is missing an "a" in "Colaboracion". The method should be spelled correctly so the code reads consistently and is easy to search.

In customConstraints, the helper getDiligenciaAndColaborcion is called before the constraint is built from filtros, because it sets the collaboration and diligence id lists on that same filter object. When the expediente id is null or zero, it leaves both lists unset. The only problem is the misspelled name, which breaks the pattern of "Colaboracion" used elsewhere in the class and makes a search for the word miss it. Renaming to getDiligenciaAndColaboracion is the whole fix. Its body and the order of the call stay exactly as they are.

The method is private, so inside this class the only reference to update is the call in customConstraints. I should still grep the project for the old spelling, for example in reflection or test helpers, though I don't expect any. Behaviour does not change, so no new test is needed. Existing tests on the constraints built for a given filter should still pass unchanged.